The Kotlin screens still call Java-style getters and setters such as reportUtil().getReportRangeConfig(), getReportTime() and setType() on classes that now expose Kotlin properties. The call sites should use idiomatic property access so they read cleanly, compile against the converted classes and behave exactly as they do now.

ReportRangeActivity reads the range config and report time through getReportRangeConfig() and getReportTime(). Its broadcast receiver reloads the range the same way, and its row click handler calls reportRange.setType(range.value) before saving with setReportRangeConfig(reportRange, applicationContext). The report utilities and range config probably now expose reportRangeConfig, reportTime and a mutable type property, so Kotlin-style access is the natural form. I rewrite the reads as property reads and the setType call as an assignment. I keep the explicit setReportRangeConfig call because it takes a context and is not a plain setter.

Behaviour must stay the same. The click only saves the config. The receiver reloads reportRange and rebuilds the list, and it still does not reload reportTime. The same mechanical swap applies in the other report screens and view controllers that call these getters. A check should confirm that tapping a row still moves the checkmark through the broadcast path.